QuizResultUseCase still refers to Single and SchedulersFacade through the old packages `fn` and `ii`. The rest of the use-case layer is moving to RxJava's `io.reactivex.Single` and a `schedulers.SchedulersFacade`. Until this class follows, it stays out of step with that layer and may not build against it.

QuizResultUseCase extends SingleUseCase and returns `fn.Single<QuizResultDomainModel>` from `execute`. It takes `ii.SchedulersFacade` and wraps `quizRepository.getQuizResult(argument)` in `subscribeOnSubscribeScheduler`. The sibling use cases (QuizResultGetUseCase, the friends, inbox and notifications ones) are moving to `io.reactivex.Single` and `schedulers.SchedulersFacade`. So this file has to change its imports in the same way, or its types won't line up with the repository and the base class. I am swapping the imports rather than using aliases like the notification files do, because the type here is already called Single.

Those siblings also drop `override` from `execute`. That suggests the base classes no longer declare an abstract `execute` with a matching signature. So I drop `override` here too and keep it a public method with the same behaviour. I should still check SingleUseCase to confirm this. I should also check callers that reach `execute` through the base type, because they would stop compiling. A test should confirm that `execute` returns the repository's result and subscribes on the subscribe scheduler.